HRRR files fetched by Download HRRR come as GRIB2, and selecting one as a TIN file does not produce a usable HRRR precipitation grid. The netCDF form of HRRR output already loads. The GRIB2 form should load the same way: it should be recognised as HRRR, give its precipitation in inches at the right longitudes and latitudes on the Lambert grid, and get the same begin and end times as the netCDF form. Users should not have to convert downloads by hand before they can use them.

HrrrMetaData walks the variables of the opened file and switches on their names. It knows the precipitation variables PRECIP_0_HOUR_VAR and PRECIP_MIXED_ACCUM_VAR, the axes "x" and "y", and the projection variable "lambertconformal_projection". For precipitation it accepts only the unit "kg.m-2", compared case-insensitively, and any other unit throws and fails the whole file. It takes the GRIB variable from an attribute that carries the abbreviation, and it rejects any axis array that is not float. All of these fit the netCDF files the reader was written against.

When the served netcdf library (4.2) opens an HRRR GRIB2 file, it names things differently. The precipitation variable is "total_precipitation" and the projection is "lambert_conformal". The unit reads "kg m-2", with a space. There is no abbreviation attribute, only "grib_param_name" with the value "Total_precipitation" for parameter 0-1-8 (APCP). The axes probably come back as double. Each of these differences is enough on its own to lose the variable or throw, so the file never becomes a grid.

There are two other ways to fix this. I could convert the GRIB2 file to the netCDF layout before reading it, or I could add a separate GRIB reader. Neither is needed. The metadata reader is already a set of name switches, so the cheaper and more consistent fix is to give each switch the 4.2 spelling as one more case:
- "total_precipitation" goes to readPrecipitation.
- "lambert_conformal" goes to readProjection.
- "kg m-2" joins "kg.m-2" as an accepted unit.
- grib_param_name sets gribVariable to "APCP" and foundDataType only when it names Total_precipitation.
- DOUBLE joins FLOAT as an accepted axis type, which probably also means the reading of axis values has to handle doubles, not just the type check.

This keeps the single HrrrTinProvider path, so the unit conversion and time window logic stay shared between the two formats.

A few edge cases need care. A grib_param_name for anything other than total precipitation must leave foundDataType untouched, so that other fields do not pose as APCP. Any other unit must still throw. The time window for GRIB2 should match the netCDF form, so I want to check that the bounds the library reports for a one-hour accumulation give the same begin and end times.

For the test in SelectTinFilesTest, I'd rather not ship a binary fixture. Instead I'll build a minimal GRIB2 message in a ByteBuffer, section by section:
- a 3 × 2 cut of the HRRR Lambert grid on a 6371229 m sphere, at 38.5 N and 97.5 W with 3 km spacing, whose first point is 39 N 94.6 W;
- one-hour APCP packed as tenths with 16-bit simple packing;
- a run time of 2023-07-04 12 UTC.

The test runs the file through select. It should pin down that the provider class is HrrrTinProvider, that the values 254, 508, 762, 0, 127 and 2540 tenths come out as 1, 2, 3, 0, 0.5 and 10 inches, and that the Z units are "in". On position, the first point must sit exactly where the file puts it. The last point sits two columns east and one row north on the cone, near -94.5295 and 39.0252, which checks that the projection is actually applied and not just the origin. For time, the window must run from 13:00 to 14:00 UTC on 2023-07-04, the same as for the netCDF form. Comparing through Instant.parse keeps those dates readable.